The card screen and the card person screen agree on a request code (257) and a result code (258) only by repeating the same bare numbers in each place. That agreement is easy to break silently: if one side changes, saving the profile no longer reloads the card. Both screens should take these codes from one shared definition so the handshake stays in step.

Today CardActivity opens "/card/CardPersonActivity" through ARouter with request code 257. In onActivityResult it calls initCardInfo only when requestCode is 257 and resultCode is 258. CardPersonActivity calls setResult(258) in three places: after a successful save, and on both leave paths (its finish path and onBackPressed) when avatarChanged is true. These literals are duplicated across two files, and nothing but comments links them. I am moving both values into the shared Constant class in the labage package as DEFAULT_REQUEST_USER and DEFAULT_RESULT_USER. I prefer that over local constants in one activity because both screens need them, and Constant is the obvious shared home.

The values have to stay 257 and 258 so behaviour does not change. Other callers may still start the person screen with a raw 257 or check for a raw 258, so I still need to search the project for them. The comments that cite the numbers can stay accurate as long as the values do. A test should check that saving, or leaving after an avatar upload, returns the shared result code. It should also check that the card screen then reloads, and does not reload on any other result.